On the device OTA screen, two things go wrong with the online update check. When the check fails or errors out, nothing happens, so the user gets no feedback and has no way to try again except leaving the screen. The version comparison also packs the parts into one weighted sum, so a sub or revision number of 10 or more can make an older firmware look newer, or the reverse. Failures should be shown with a way to retry, and versions should compare correctly part by part.

Right now `checkBinUpdate`'s callback computes `versionCode * 100 + subVersionCode * 10 + reVersionCode` on both sides and compares the totals. Those weights only work when sub and revision stay below 10. Once a revision reaches 10 it spills into the sub-version slot, so the result can be wrong. I'll compare the parts in order instead: the major part first, then the minor part if the majors are equal, then the revision. A nested conditional handles this without pulling in a helper. Also, `onFailure` and `onError` are empty, so the online version label just stays blank.

I'll add a small method that first checks `ActivityCollector.isActivityExist(nowClass)`, the same guard `onSuccess` uses. It then sets the label to a failure message and puts a click listener on `onlineVersion`. That listener clears the text and calls `checkBinUpdate()` again. Because the listener stays on the view, `onSuccess` has to reset it to null first, or a successful result would stay clickable and fire extra checks. I still need to check whether `onlineVersion` gets any other listener elsewhere in the code. Tests should cover versions like 1.2.10 against 1.3.0, equal versions, and a failure followed by a successful retry that leaves the label with no click handler.